The curve chart configuration reads awkwardly from Kotlin. Its two flags (whether to show the right-side info, and whether to force the average wording) carry an "is" prefix, and its three display texts (detail, date average, current-week average) are getter functions rather than properties. Chart code should read these as plain Kotlin properties. The fallback rule must not change: a blank custom text still falls back to its string resource.

Today CurveChartConfig has `isShowRightInfo` and `isForceAverage` as vars, and three functions: `getDetailString()`, `getDateAverageValueString()` and `getNowWeekAverString()`. Each function returns its custom `m...Str` when it is not null or blank, and otherwise falls back to the resource. I rename the flags to `showRightInfo` and `forceAverage`. I turn the three functions into read-only computed properties with custom getters. Their bodies stay the same, so the fallback behaviour is unchanged. I also update the doc comment that cross-references them.

This breaks every Kotlin caller, so I need to find them across the chart module. Kotlin call sites drop the parentheses. Java call sites of the text getters should still compile, because `detailString` still compiles to `getDetailString()`. The flags are different. From Java, an `is`-prefixed Kotlin var has accessors `isShowRightInfo()` and `setShowRightInfo()`. After the rename the getter becomes `getShowRightInfo()`, so Java readers of the flags need editing too. I should grep for both forms. A test should check two things. First, a null, empty or whitespace-only custom text yields the resource string. Second, a non-blank custom text is returned unchanged.